When a request gets a non-200 answer, KHttpClient returns null or throws without releasing the connection. The next request on the same client can then hang or fail. A refused answer should leave the client usable for later calls.

Right now `get` and the map-based `post` read the entity and return it only when the status is 200. On any other status they fall through to `return null`. The raw-string `post` throws an `HttpException` with the status code instead. In every one of these paths the response entity is never consumed or closed, so the connection stays leased and is never returned to the pool. A small pool probably runs dry after a few 404s. I will call `abort()` on the request object just before the null return or the throw. That releases the connection without reading a body nobody wants. The other option is to consume the entity, but that would download an error page only to discard it.

The success paths stay as they are, and so do the exception message and the null returns. A test should send each method a 404 and check that it returns null or throws `HttpException`. It should then check that a later `get` on the same client still succeeds. It should also cover the form post throwing `HttpException` when the server is down.